In the base fragment class, both fragment-replacing helpers (one on the child fragment manager, one on the activity's fragment manager) always push the transaction onto the back stack, even when callers pass `addToBackStack = false`. Back navigation then returns to screens that should have been replaced outright. The flag should be honoured.

Both replace helpers, one on `childFragmentManager` and one on `requireActivity().supportFragmentManager`, build a `replace(id, fragment)` transaction and always call `addToBackStack(fragment::class.java.canonicalName)` before `commit()`. The Boolean `addToBackStack` parameter already exists in their signatures but is never read, so every replace ends up on the stack. That breaks callers that want a plain swap, such as flows where Back should skip the intermediate screen.

I'm keeping the chain as it is and wrapping the back-stack call in `apply { if (addToBackStack) ... }`. Inside `apply` the bare name resolves to the Boolean parameter, not the transaction method, because it is used as a value without a call, and the parameter in local scope takes precedence over members of the implicit receiver. The back-stack name stays the fragment's canonical class name when the flag is true, and `commit()` is reached either way. Existing call sites that rely on the default value probably keep their behaviour, but I still need to check what that default is. A test should replace with the flag false and confirm the manager's back-stack entry count does not grow, then repeat with true and check the count grows by one.